The no-argument function references built on NoReceiverReference, such as ShanlingDsdEncodingQuery, implement a project-local Supplier interface. That interface does not line up with Kotlin's standard zero-argument function type. They should be usable wherever Kotlin code expects a () -> Any? lambda, without adapters.

Today ShanlingDsdEncodingQuery extends NoReceiverReference and implements unnamed.Supplier. Its get() returns DsdSupport.readShanlingDsdNativeEncoding(), which per its descriptor is a nullable Integer. Callers written against Kotlin function types can't take it directly. The Supplier contract is also inconsistent across the sibling classes: some override get(), others a() or getEncoding(). So the local interface isn't a dependable common type. The cleanest fix is to implement kotlin.jvm.functions.Function0 and override invoke(). Writing a Supplier-to-Function0 wrapper at every call site would spread glue everywhere.

The body and the INSTANCE constructor arguments stay the same. Only the interface and the method name change. Every other Supplier implementor needs the same switch: MaxSampleRateGetter, the nanoTime and currentTimeMillis references, DsdEncodingResolver and the rest. Any remaining callers of get() or a() probably need updating too. A test should check that INSTANCE is a Function0 and that invoke() returns exactly what readShanlingDsdNativeEncoding() returns, including null.